The view-binding classes look up their child views through a helper called `a_2.a` from a package `V1`. That name says nothing about what it does, and these classes are out of step with standard view binding. Child lookups should use the standard view-binding lookup, so the bindings are readable and consistent.

RecyclerAppBarBinding looks up appBar and then recycler. For each, it first sets id to the view being looked up, then calls `a_2.a(view, id)`, casts the result and breaks out of the missingId block if it is null. What `a_2.a` does is unclear from its name. It is probably a child-by-id lookup, but I can't tell that from here. Replacing it with `ViewBindings.findChildViewById` from androidx.viewbinding makes the intent obvious.

This is a swap of the lookup call and its import only. The order of lookups, the id bookkeeping and the missingId break all stay the same, so a missing view is still reported under the first id that came back null, with appBar checked first. The sibling bindings (ListAppBar*, Collapsing*) get the same swap. I still need to check that the viewbinding artifact is on the classpath and whether anything else imports `V1.a_2`. A test should pin down two cases. With both children absent, the error names appBar. With only recycler absent, the error names recycler.